The UI test classes for the "mine" screens each carry their own private helper that waits for a piece of text to appear and then asserts it is on screen. MineRulesTest and MineJobsTest have near-identical copies, and they have already drifted: one takes a timeout, the other hard-codes five seconds. I want one shared way for any test to wait for and assert visible text, with an optional timeout. That keeps failure messages and waiting behaviour consistent, and new tests need no copy-pasted helper. Test behaviour should stay as it is.

Today MineRulesTest defines a private `see(text)` that calls `AppDriver.idle(5000)` with a predicate checking whether any of `AppDriver.texts()` contains the text. It then asserts the same condition with a message built from "no $text on " plus the current texts. MineJobsTest has its own private `see(text, ms = 5000)` that does the same thing with a configurable wait. It uses that parameter once, with 1000 ms on the mine-tab labels. The two are logically the same except for the timeout parameter. Each new test file would probably grow another copy.

The natural home is AppDriver itself, since both helpers only compose `idle` and `texts`. AppDriver already exposes things like `click`, `arrive`, `toastText` and `post`, so a `see(text, ms = 5000)` there fits its existing style. I will take the MineJobsTest signature because it is the superset. The 5000 default preserves MineRulesTest's current behaviour, and the one 1000 ms call keeps working unchanged. I considered a base test class or a Kotlin extension shared between the tests, but AppDriver is an object every test already calls directly. Putting the helper there adds no inheritance and no new file.

The body should call `idle(ms) { texts().any { it.contains(text) } }` and then assert with the same message format, so failures read exactly as before. AppDriver may not import JUnit's `assertTrue`, so I will use the fully qualified `org.junit.Assert.assertTrue` rather than touch its imports. `texts()` defaults to `top()`, so the check still looks at whatever activity is on top when it runs, just as the private helpers did. The match stays a substring `contains`, not equality. That matters for calls like "学币：250" or "北京市 东城区", which may sit inside longer labels.

Then I delete both private helpers and point every call site at `AppDriver.see`. In MineRulesTest that covers the profile-field list, the reservation, feedback, pay, order-detail, picker and cache checks. In MineJobsTest, the one call with 1000 passes that timeout through. MineRulesTest may then no longer use `assertTrue` directly; an unused import is harmless, but it is worth a look. The explicit `AppDriver.idle(...)` waits with other predicates, such as waiting for a title to disappear, stay as they are. They are not "see" checks.

Verification is simply that both test classes compile and behave as before. Each `see` call should still pass once its text appears within the timeout. It should still fail with "no X on [...]" when the text never shows. No new test is needed, because the helper is exercised by every existing call site.